Right now, only the menu tests can tell whether a given sound is playing. The new battle and campaign tests need to check that the stage music starts too. That check should be available from the shared phone test harness, so the tests don't each copy their own reflection code.

MenuTest has a private helper `playing(int)`. It reads the phone's `sounds` array, picks one entry, and uses reflection to read that entry's private `playing` field. Only this class can use it. The campaign test I'm writing next has to assert that sound 3 plays once the battle begins, and copying the same reflection code into it would be wasteful. Phone already holds the generic `get`/`set` accessors, so the lookup belongs there as a public `playing(int sound)`. The Phone side also needs an import for `Field`, which I should check.

In MenuTest I remove the private method and change the two assertions to call `phone.playing(0)`. One checks that nothing plays while sound is off, and the other checks that the title music plays again. Both keep their current meaning. A test should confirm that the menu assertions still pass unchanged and that `playing(3)` reports true once the campaign reaches state 23.